The Settings screen shows rows for editing one's profile, favourite leagues and fan teams, but tapping them does nothing. Users have no way to reach the profile editor from Settings. Those rows should open their screens, and the edit-profile test should reach the editor the way a user does.

Today EditProfileTest.open() builds Edit_Profile directly from a bare Intent. That skips navigation entirely, so it would still pass while the Settings row for editing the profile has no click listener. FragmentSettings is getting listeners on txt_edit_profile, txt_favourite_leagues and txt_fan_teams. Each one starts the matching screen, and the leagues and teams rows pass "comingFrom" = "Edit" and start from empty lists. Once that exists, the test should walk that path so it pins down the wiring.

Rather than copy drawer-walking code into this test, I'll use a shared helper in SettingsTest, row(). It launches Home_Activity for the signed-in user, opens Settings from the drawer and taps the given row. It checks that the started intent's component is the expected class, then builds that activity. open() calls it with R.id.txt_edit_profile and Edit_Profile.class, then waits as before for txt_username to fill. Callers need a signed-in user, which the test's setup probably already provides.